The "My" module's screens and view models show toasts through an outdated toast helper import, which probably leaves the module out of step with the rest of the project or failing to build. Every toast in the module should go through the project's current toast helper, with the same messages as today.

In MyFragment, the customer-service action fills in req.url and calls api.sendReq(req). In the fallback branch it shows R.string.str_my_t347 through unnamed.ToastUtils.showShort. The sibling view models use the same class. I plan to point the fragment's import and that call at ToastUtils2 and do the same in each related file. I am not adding a wrapper that keeps the old name, because that would leave two helpers doing the same job.

The calls need both showShort(int) for string resources and showShort(String) for server and exception messages, and FriendDetailsViewModel also uses showLong. The new helper probably offers all three, but I still need to check. The sibling files also need their other imports fixed, such as Consumer and AndroidSchedulers.

A test should confirm two things: the fallback branch still shows str_my_t347, and error consumers still show the throwable message.